The Game field called `round` does not hold a round count. It holds the score a seat must reach to end the match, set to 100 when a new game starts. The name misleads anyone reading the dialogs, seat display or finish logic. Rename it so the name says what the value means, and keep behaviour identical.

Today `Game.round` starts at 0 in the constructor and is set to 100 in `startNewRound`. In `finishRound` the game continues only while it is positive and both seat 0 and seat 1 score below it. It is also passed to `summaryRow.updatePlayers` in both `setRoundResults` and `setFinalResults` of RoundEndDialog, to the banner in ResultDialog, to `seat.setPoints`, and to `finishKnockPanel.setValues`. The existing comment already has to explain that "round 100 is the target score". A separate `roundNumber` field tracks the actual round, so the name `round` invites confusion.

I could rename it to something with "score" in it, but `targetScore` already exists and holds 10. That would create a second near-duplicate name. `matchTarget` is clearer. This is a pure rename, so every reader must change together: both dialogs, SeatController, PlayController and the comments there. Any other uses in the project still need a search. No test should see a change in behaviour. The continue-or-end comparison should still use strict less-than against 100.